The order screen's requests (loading the paged order list, cancelling an order, confirming receipt, and deleting an order) still go to the shop API over plain http. They should reach the same endpoints over https, so these actions keep working wherever cleartext traffic is refused and behave the same as the rest of the app's API calls.

Each order action in OrderChildFragment builds a params map and sends it with OkHttpUtils.post() to a hardcoded http URL. Cancel, affirm and del send the stored "token" plus the order "id". The list call sends "page" and a "limit" of "8". When the platform or the server will not take cleartext, these posts fail and land in the BaseStringCallback error path, so the screen looks broken. Relying on the server to redirect http to https is not enough either, because a POST that follows a redirect can lose its method or its form body.

The code suggests a tidier fix: pull the host into one shared base URL and build every path from it. That would touch far more of the app than this one screen, so for now I'm only changing the scheme on the four URLs. Paths, parameters and callbacks stay exactly as they are. Other screens probably hardcode the same host with http and need the same change, and any cleartext allowance in the network config is worth checking too. A test should confirm that each of the four requests goes out with the https scheme and unchanged paths and params, and that success and error responses still reach the existing callbacks.